After the device unfolds, the layout that was in use before folding is put back correctly. But when the conference ends later, that saved layout is applied a second time and can overwrite a layout the user has chosen since. The pre-fold layout should be restored only once.

Today, in the branch that handles leaving the half-folded state, FoldStatusManager applies layoutBeforeFold through layoutModeSetting.setLayoutMode but keeps the saved value. The conference-end handler then finds layoutBeforeFold still set and applies it again. So any layout change the user makes between unfolding and the end of the conference gets reverted. The existing comment even says this re-application is deliberate, which is the behaviour I want to drop.

The smallest fix is to set layoutBeforeFold to null right after restoring it on unfold. The conference-end handler can stay as it is. Its null check then means it restores only when the device is still folded at conference end, which is still a real case. I'll update both comments to describe this. A test should cover three cases. First, fold, unfold, change the layout, end the conference, and confirm the user's layout survives. Second, fold and end the conference while still folded, and confirm the pre-fold layout comes back. Third, fold and unfold twice, and probably check that the second fold saves a fresh value.